Many business result classes, such as TopListResult, GiftInfoListResult and RoomListResult, each copy the same `parseJson` loop. The loop reads the "list" array, builds one model per item and collects the models into their own field. We want this duplication gone so that each result class only states its model type, while every getter keeps returning the same parsed models as before.

Today TopListResult extends BaseBusinessResult and overrides `parseJson`. It calls `super.parseJson`, walks `json.getJsonArray("list")`, creates a new RankHomeModel for each item, calls `parseJson` on it and appends it to a private `ranks` list, which `getRanks` returns. Gift, room, album, works and song results repeat this almost word for word, and only the model types and the field name differ. I plan one generic base, ModelListResult<T>. It extends the existing result handling, owns the `list` field and does the loop once. Subclasses pass the implementation class, here RankHomeModel.class, through the constructor. I prefer a Class token over an abstract factory method because the constructor stays a single line and it fits every subclass here.

The base has to keep calling the parent `parseJson` first so the common result fields still get parsed. It creates instances by reflection, so each model class needs a public no-argument constructor. That probably already holds, since they are built with `new` today, but I should confirm it. `getRanks` keeps its ArrayList return type and now returns `list`. Tests should check that "list" items are parsed in order into RankHomeModel instances and that the base result fields are still populated.